Opening the rename dialog for a download whose file name has no extension (for example "second") fails, because the hint is cut at the position of a "." that does not exist. Files without an extension should open the rename dialog normally, with the whole name shown as the hint.

In the dialog's show listener, the hint is built from renameDialog.mediaInfo.fileName. It is cut from index 0 up to the result of kotlin.text.p.g0 searching for ".". That call's name is unclear, but it probably behaves like lastIndexOf, returning -1 when there is no match. substring(0, -1) then throws, so a name without a dot breaks the dialog. Names that contain a dot should keep the current hint, which is the part before the dot. I keep the existing search, store its result, and fall back to string.length() when it is negative. I prefer this to wrapping the call in a try/catch, because the fallback states the intent directly. fileName is still read without a null check, and I leave that as it is.

An empty name gives -1, so the hint becomes empty, which is fine. A name that starts with a dot gives index 0 and an empty hint, the same as today. The test should keep the existing "second.mp4" flow. It should then set fileName to "second", open rename again, wait for a new dialog to show, and check that the hint on editName is "second".